Google Pay checkout has three related problems. The amount sent to Google Pay is sometimes one minor unit too low, because a total like 19.99 can come out as 1998 instead of 1999. When the Google Pay sheet is cancelled or fails, the activity never handles that result, so the order can stay stuck "in process." And if processing a successful Google Pay result throws, the user sees nothing. The charged amount must match the displayed total, cancellations and failures must be handled, and errors must be reported to the user.

In `onActivityResult`, everything is gated on `resultCode == Activity.RESULT_OK`. Anything else skips both branches and goes only to Stripe's `onPaymentResult`. The Google Pay handler further down is a `when (resultCode)` with `RESULT_OK` and `RESULT_CANCELED` cases. That handler can only be reached with `RESULT_OK`, so its cancel handling never runs. The likely result is that `isOrderInProcess` is never cleared after the user backs out of the sheet. I'll widen the gate to `resultCode == Activity.RESULT_OK || requestCode == REQ_CODE_LOAD_PAYMENT_DATA`. That way Google Pay results get through whatever their result code, while other non-OK results keep their current path. I still need to check that the branch inside the gate which handles `REQ_CODE_LOAD_PAYMENT_DATA` dispatches to that handler, and that the `requestCode == 6000` branch still behaves correctly. The gate still requires `RESULT_OK` for request code 6000, so `PaymentMethodsActivityStarter.Result.fromIntent(data)` is not reached with a non-OK result.

The amount bug comes from `(viewModel.grandTotal * 100).toLong()`. Multiplying a double by 100 can land just below the integer, and `toLong()` truncates that. I'll use `roundToLong()` so the value goes to the nearest minor unit. I'll update the comment to match. Formatting the total to two decimals as a string would also work, but rounding the product is simpler and exact for any total with two decimals.

In the `RESULT_OK` branch, a throw from `viewModel.onGooglePayResult(stripe, data)` is currently only printed. I'll keep the stack trace, and also show `R.string.txt_transaction_failed` as a toast and set `isOrderInProcess.value = false`, so the UI recovers.

Tests should pin down that a total such as 19.99 produces 1999, that a cancelled Google Pay result clears the in-process state, and that an exception during result processing shows the failure toast and clears the flag.